In TrimAdapter's constructor, the "frame" preferences are opened with a bare 0 as the mode, and a comment is needed to explain what that number means. Readers should be able to see the access mode directly in the call. The preferences should behave exactly as they do now.

The constructor in TrimAdapter calls activity.getSharedPreferences("frame", 0). It then keeps both the SharedPreferences and its editor. The only thing that tells a reader 0 means private access is a comment that says "Mode 0 is Context.MODE_PRIVATE." A bare number like this is easy to misread. The comment can also drift away from the code if someone edits one and not the other.

I'll pass Context.MODE_PRIVATE by name and import android.content.Context for it. Then the comment only needs to say that the "frame" file holds the last selected index under "position". The constant has the same value as the literal, so the file name, the key and the editor setup all stay the same. Nothing else in the file has to change. There's no new behaviour for a test to pin down. At most, an existing test that reads back "position" should keep passing unchanged.